On the initialize screen, tapping the menu button does not open the navigation drawer. Instead it retries the current sync request. Tapping the menu button should open the side drawer, matching the sign-on and audit-select screens. The retry button should keep its current behavior.

Right now InitializeClickListener with mode 0 calls activity.syncController.retry(activity.syncRequest). The other modes start a sync only when requestPhonePermission(true) returns true. Mode 0 is the one wired to the menu button, so a user who taps the menu on frm_initialize gets a sync retry instead of the drawer. The class comment also describes mode 0 as a retry, which is misleading. Other screens handle their menu button by opening the drawer: SignonClickListener calls openDrawer on its drawer list, and frm_audit_select uses isDrawerOpen, closeDrawer and openDrawer. So I'll make mode 0 call activity.drawerLayout.openDrawer(activity.drawerListView), using the fields frm_initialize already sets in onCreate. I'll also update the comment so mode 0 is described as the menu button and the other modes as retry.

I'm keeping mode 0 limited to opening the drawer rather than toggling it. The back-press handler in frm_initialize probably already closes an open drawer, though that still needs a look. The default branch stays as it is, so the retry path keeps its permission gate and still sets checkPending first. One difference from sign-on: SignonClickListener only opens the drawer when no sign-on task is running, while this one opens it unconditionally. I should check whether the initialize task needs a similar guard. A test should pin down two things: a mode 0 click opens the drawer on drawerListView and does not trigger a sync retry, and a non-zero mode still starts a sync only after phone permission is granted.